Callers of the drop table still use `rollColumn` to roll a named entry, and the table API is moving to `roll` for that operation. The event chest stats roll for display and for paid rolls must keep working unchanged against the updated table API.

Today `EventChestStats` calls `getTable().rollColumn(...)` in two places. One is the display roll, which uses the "DISPLAY" entry, a fresh `Random` and a `ChestRollContext` for the player and guild. The other is the paid roll, which passes `rootEntry`, sets `paidRoll` on the context and uses `RandomUtil.getSharedRandom()`. Both are wrapped in `synchronized (this)`. The table's method is being renamed to `roll`, so these calls have to follow. A compatibility alias on the table would keep old names alive, but a straight rename across callers is simpler.

The arguments, the random source and the locking stay exactly as they are. Only the method name changes, so behaviour should be identical. `ChestStats` has the same rename for the "POSSIBLE_HEROES" and "POSSIBLE_GEAR" rolls under its per-table locks. Other callers probably exist and still need a search. A test should confirm that the display and paid rolls return the same choices for a seeded `Random` as before.